In a subforum's topic list there is no way to start a new topic. A signed-in user browsing a board has to leave it to post, even though the composer screen now works. The subforum tab should offer a new-topic row at the top of the list for signed-in users on boards that take topics, meaning boards that are not sub-only. Tapping it should open the composer on that board. When the user returns after posting, the list should refresh so the new topic shows. Tapping a topic card should still open the right topic.

TopicTabFragment fills a ListView with topic cards from a TopicParameterList and uses one fragment for several tab types, chosen by TopicListType. The item click listener sends the clicked row's position straight to topics.get(position) to choose which thread ThreadActivity opens. That works only while the list has no header rows. Nothing in the fragment lets a user start a topic. CreateTopicActivity now takes a "forumStatus" extra and closes with RESULT_OK once the forum accepts the post, so the fragment can open it and react to the result.

I plan to add a header row to the list, built by NewTopicViewBuilder, and have the fragment implement NewTopicListener to receive the tap. A header keeps the row scrolling with the topics. It also leaves TopicAdapter and its card logic alone. The FloatingActionMenu import suggests a floating button is possible. A header is still the better fit here, because it only matters on the SUBFORUM tab and can be left out entirely where it doesn't apply. The header is added only when type == TopicListType.SUBFORUM, forumStatus.isLogin() is true, and !subforum.isSubOnly(). Guests and sub-only boards see the list as before. The header is added before listView.setAdapter(adapter), because on older platforms addHeaderView after setAdapter can throw.

Adding a header breaks the click mapping. The header becomes position 0, so every card click would be off by one, and a tap on the header itself would index into topics. The listener has to subtract listView.getHeaderViewsCount() and return early on a negative index. A tap on the header row then does nothing through the item listener and relies on the header's own click handling through onNewTopicClicked. Computing the offset with getHeaderViewsCount(), instead of a hard-coded 1, keeps the card mapping correct on tabs that have no header.

onNewTopicClicked starts CreateTopicActivity with forumStatus and "forumid" set to subforum.getId(), using startActivityForResult with request code 2002. The composer probably reads "forumid" to preselect the board; I need to check that against its onCreate. onActivityResult calls load() on RESULT_OK so the list picks up the new topic. It does not check requestCode. That is acceptable for now because this fragment starts nothing else for a result, but it is worth noting if another caller is added later. The superclass call is kept so RecommendBaseFragment still gets its result.

A Robolectric test, built on the ForumScreens helper, should cover these points. A signed-in user on a subforum tab sees a header, and a HeaderViewListAdapter is present. A guest sees none. Clicking the first card after the header opens ThreadActivity with the first topic's id, not the second. Clicking the header starts CreateTopicActivity with the board's id. Returning RESULT_OK reloads the list.